In MainAct, the SharedPreferences instance and its editor are stored in fields named `d` and `e`. The preference lookups for sound, vibration, battery, time format and operator name all read through that one-letter `d`, so anyone following the settings logic has to stop and work out what `d` is. The names also sit beside another editor field called `edit`, which makes it easy to mix them up. The fields should have clear, descriptive names while the activity keeps exactly its current behaviour: same preference file, same keys, same defaults.

Right now the activity declares `SharedPreferences d` and `SharedPreferences.Editor e`. In onCreate it fills them from `getSharedPreferences("Prefer", MODE_PRIVATE)` and `d.edit()`, then reads "blink" and "background" with a default of "bydefault". After that, `d` is read all over the class. onCreate reads "operator", setBatteryLevelText reads "battery" and vibrate reads "vibration". The clock update reads "format", and mpbeep2, mpBeep, mpGranted and mpDenied each read "sound". Every lookup defaults to false.

Nothing is broken. The trouble is only legibility. `d` and `e` say nothing about what they hold. There is also a separate field named `edit`, of the same Editor type, so `e` and `edit` look almost alike and it is hard to tell which editor is which. I want the fields to say what they are, so that a reader can take in each settings check at a glance.

I'll rename `d` to `prefs` and `e` to `editor`. These are the usual names for these Android types. I looked at whether to fold `e` into the existing `edit` field, since the code itself hints that they overlap. But I'm not sure which code writes through which editor, or whether `edit` is tied to a different preference file. Merging them could change which file gets written, so I'll leave `edit` as it is. I also thought about reading each preference straight into a local variable or a helper. That goes beyond a rename and would touch how the values are read, so it isn't worth doing here.

A rename like this only works if every use changes with it. The declarations, the assignments in onCreate, and each `getBoolean` and `getString` call have to use the new names. If any use of `d` or `e` sits outside the places I know about, the build fails instead of acting strangely, so the compiler will catch anything I miss. The fields are package-private rather than private. Other classes in the same package could in principle touch `d` or `e`, so I need to search the project for any outside reference before I'm done. Any code that writes through `e`, such as a `putString` or `commit` call, also needs to point at `editor`.

The behaviour should not change at all. The preference file name "Prefer" stays the same, and so does the mode. The keys "blink", "background", "operator", "battery", "vibration", "format" and "sound" keep the same spelling and the same defaults. Stored user settings will therefore still be read as they are today. The `Boolean` boxing and the if-checks stay as they are too.

There is no logic to test here. The check that matters is that the project compiles and every toggle still acts as before. With "sound" on, the beep and access sounds should play; with it off, they shouldn't. Vibration, battery text, AM/PM format and operator name should each follow their setting, and preferences saved before the change should still apply after it.